When the permission request behind the ad permission-explanation dialog is cancelled or interrupted, the callback reports that all permissions were granted. A cancelled request should count as not granted, so the ad code does not go ahead as though it has permissions it was never given.

In AdProviderBase, the launcher is registered under the key "ad.permissions" with RequestMultiplePermissions. Its result handler calls callback.onResult(!result.containsValue(false)). When the system cancels the request, for example because the activity is recreated or the dialog is dismissed in an unusual way, the contract returns an empty map. An empty map has no false value, so the code reports success. I treat an empty result as a denial by also requiring !result.isEmpty(). I extend the existing comment to say that an empty result means a cancelled request.

Another option is to check each requested permission through the context when the result comes back. That would duplicate the contract's work, and it could report a grant that happened earlier. The map is already the answer to this request, so the empty check is the smallest correct fix. A test should feed the handler an empty map, an all-true map and a map with one false, and expect false, true and false.